Duration tracking for the information tab is unreliable. The fragment starts and stops its timer from the old visibility callbacks, which do not line up with what the user actually sees as fragments switch. Time on the page should be counted only while the fragment is really visible.

Information2Fragment currently records viewModel.lastUpdateTime in onUserVisible. In onUserInvisible it computes the elapsed time when lastUpdateTime is positive and reports it. These hooks are the older visibility callbacks on BaseVBFragment. The same work is happening in other fragments. RealHomeFragment uses the same pair, HomeFragment uses onFragmentResume and onFragmentPause, and TouristChildFragment uses onFragmentResume. All of them are moving to onSupportVisible, and those with a pause or invisible hook to onSupportInvisible, so this fragment should follow. Otherwise its durations would come from a different idea of "visible" than its siblings use.

The change is only a rename of the two overrides. Each still calls super first, and the tracking body stays as it is, including the lastUpdateTime > 0 guard and the AnalyticsTracker call. I should still check that BaseVBFragment provides onSupportVisible and onSupportInvisible. I also want to know whether it still fires the old callbacks, because then nothing else would be left relying on them. A test should show that one visible-then-invisible cycle, including when switching tabs, records exactly one duration based on the time the fragment was visible.